The dashboard smoke test launches every brand's dashboard fragment except DashboardFragment5 (the samtracker dashboard). It was skipped because its font asset was missing from the tree. That asset is now expected to be present, so this dashboard should be covered like the others rather than left untested.

In ActivitiesStartTest a loop goes over a fixed list of fragment classes: DashboardFragment2 through 4 and 6 through 10, plus ReportsHomeFragment, NearbyVehicleFragment, DriverInfoFragment and VehicleServiceFragment. It tries each one and adds any exception to the `failed` list. DashboardFragment5 is left out on purpose. The comment says the tree lacks the samtracker font asset it loads. Nothing in this file can supply that asset, so I assume it now exists elsewhere in the project. I still need to check that the font file is in the assets and that the fragment's typeface lookup matches its name.

The fix is small. I import DashboardFragment5, put it in its numeric place in the Arrays.asList list, and drop the note about the missing font from the comment. I keep the shared loop and don't give it its own try block, so a failure is reported the same way as for the other screens. The test should then pin down that DashboardFragment5 starts without throwing, including when it loads its font.